Runnable wrapping and warning/error reporting are spread across two parallel sets of helpers. Some call sites wrap executor tasks with one utility and log with an older logger, its own level enum and category enum. Others use the app's consolidated wrapper and error reporter. In this fragment, the load timer's start and stop tasks and the oversized saved-state bundle warnings still use the older helpers. All of these sites should use the single consolidated wrapping and reporting path, so that behaviour, categories and telemetry stay consistent and the duplicate helpers can eventually go away.

Today the fragment's load timer has two executor submissions that go through RunnableWrapper.wrap. One is the initial LoadTimerTask with code 18, submitted after the finished flag is reset and the listener is set. The other is the LoadTimerTask with code 17, submitted after any pending future is cancelled and timeoutFuture is nulled. The scheduled timeout task with code 19 is passed to executor.schedule unwrapped, and I leave it that way. In the saved-state path, bundles over 500000 bytes are logged, then cleared, then the method returns. Bundles over 400000 bytes only warn. Both warnings go through Logging.log with LogLevel2.WARNING and LogCategory.navigation.

The need is consolidation. Other places, such as StartupTaskRunner, AlignOverlayController, ShortsTrimConsumer, FutureTask2, ListenerHolder2 and CapturedAsyncFunction, are moving to ActivityUtil.wrap and ErrorReporter.log with LogLevel and ErrorCode. This fragment has to follow so that one family of helpers stays in use. I swap the wrapper for ActivityUtil.wrap at both execute calls. I switch the two logging calls to ErrorReporter.log(LogLevel.WARNING, ErrorCode.navigation, ...). The message text, the bundle description and the stack trace string stay exactly as they are.

I am not rewriting the surrounding logic. That means I don't wrap the timeout task and I don't alter the size thresholds or the clear-and-return order. A pure substitution keeps the risk minimal. I am assuming ActivityUtil.wrap accepts and returns a Runnable the same way the old wrapper did. I am also assuming ErrorCode has a navigation member and that ErrorReporter.log has a (level, code, message) overload. Both still need a quick check before I rely on them, along with the imports in this file, since the old Logging, LogLevel2 and LogCategory imports may become unused.

A test should check several things. Starting the timer still runs task 18 on the executor. Stopping it cancels the pending timeout and runs task 17. A bundle just over 400000 bytes produces one navigation warning through the new reporter and is kept. A bundle over 500000 bytes produces the "exceeds MAX_PARCEL_SIZE" warning and is cleared, with no second warning after that.